Two Robolectric tests, the DYImageLoader test and the poster dialog test, each repeat the same Fresco setup with Java-buffer memory before they initialize the image loader. I want one shared way for tests to start the app's image loader, so the workaround isn't copy-pasted and can't drift between tests.

Right now loadsABitmapThroughFresco shuts Fresco down and re-initializes it with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY, because Fresco's default native memory doesn't load on the JVM. Then it calls DYImageLoader.initialize with a default ImageConfig. GenPosterDialogTest does the exact same three steps. Only the poster test carries the comment explaining why, so the reason is already unevenly documented. AppTestEnv is the shared test helper that the poster test already imports, so a static helper there that takes a Context fits naturally.

The helper should take a Context rather than an Activity and get the Application by casting getApplicationContext(). Under Robolectric that cast should hold. Calling Fresco.shutDown first has to stay, so each test starts from a fresh pipeline. The test class drops its Fresco imports and calls the helper. The existing assertion that a bitmap loads through Fresco is what pins the behaviour down.